IntroPageFragment2 in the guide package no longer compiles against the current code base. It still refers to old locations and old member shapes. Among these are the old analytics logger package, a separate animator helper, and the old AppPreferences provider for plan and saved counts. It also uses property-style overrides for the layout id and the view model class, and a back callback name that NavigationListener no longer offers. The fragment should build again and behave as before. That means the same layout, the same bottom-padding rule when the plan and saved counts match, the same analytics event, and the same back navigation.

Today the fragment overrides screenName, layoutId, isBackEnabled and viewModelClass as properties of BindingFragment. It reads getPlanCount and getSavedCount through AppPreferences.PreferencesProvider.getInstance. On back it calls onBackRequested on the activity when the activity is a NavigationListener. The sibling guide fragments I am updating show where things sit now. BindingFragment expects getLayoutId() and getViewModelClass() as functions. Screen name and back-enabled are no longer overridable members. NavigationListener's back entry point is onBackClick. Preferences come from FastingPrefs.getInstance, and AnalyticsLogger lives in app.analytics3.

I keep the change narrow and shaped like the siblings. That way the guide fragments stay consistent and I don't invent a new abstraction. I keep screenName and isBackEnabled as plain vals, because screenName still feeds the "--show" log line. I don't delete them. I turn layoutId and viewModelClass into function overrides that return the same R.layout.fragment_plan_both and TabViewModel class.

The code still refers to AnimatorHelper. I alias AnimationPresets as AnimatorHelper in the import rather than rewriting every call site. The siblings do the same, though I should still check that the methods used under that name exist on AnimationPresets. FastingPrefs keeps getPlanCount() and getSavedCount() here, unlike the height accessors elsewhere, which became properties. That needs a look in FastingPrefs too. The null and equality checks around the counts stay as they are. Padding is applied only when both counts are non-null and equal, and only in the savedCount > 0 branch.

Other guide fragments and whatever else still imports app.prefs.AppPreferences need the same treatment. A test should pin down four things: the fragment inflates fragment_plan_both with a TabViewModel; equal positive counts add the action-bar-height bottom padding while unequal or null counts do not; back triggers trackBack and then onBackClick on a NavigationListener host; and the show event still logs under "cateName".